Our helpers come in two flavours: `PrefsUtils.getString` next to `getString2`, and `DroneDataUtils.toJson`/`fromJson` next to `toJson2`/`fromJson2`. The airspace drawing presenter and the flight-plan screens all call the "2" versions. Nobody can say from the name why a caller would pick one over the other, and having two paths for the same job invites them to drift apart. I want every caller to use the plain-named helpers. Saved location, plan info, flight info and airspace JSON must keep reading and round-tripping exactly as they do now between screens.

Right now the presenter does two kinds of work through the suffixed helpers. First, it reads the saved `location_latitude` and `location_longitude` strings with `PrefsUtils.getString2`, using an empty-string default, to pick a map centre when there is no flight info. Second, all of its JSON work goes through `DroneDataUtils.toJson2`/`fromJson2`:
- serializing `aviationPlanInfo` and `flyPlanInfo` into intent extras;
- turning `MCreateFlightInfo` into the string given to `handleSpaceResult`;
- producing `airSpaceGeoJson` and `airSpaceInfoJson` from the geo airspace;
- parsing the zone-check result into `ZoneCheckBean`;
- rebuilding `MGeoAirSpace` from `AirSpaceEntity` or `AirSpaceRouteEntity`.

The same pattern repeats in `FlyUaviPlanDetailsActivity`, `FlyPlanAddActivity`, `CreateFlightActivity` and further files.

The problem is not a visible bug. It is two parallel names for one job, and a suffix that explains nothing. As long as both exist, new code can pick either one. If the two versions ever differ in configuration (field naming, null handling, defaults), strings written by one screen could be read differently by another. That matters here because these JSON strings travel between activities: `airSpaceInfo`, `planInfo`, `uaviplanInfo` and `entitySpace` extras, plus result code 111 and `RESULT_FLIGHT_INFO`. They also go back into `AirSpaceEntity`, which is posted on EventBus.

I could keep the suffixed methods as thin delegates to the plain ones. That still leaves the confusing names live for the next person to copy. So I'm moving every call site to `getString`, `toJson` and `fromJson`. Whether the "2" variants can then be deleted depends on whether anything else still references them; that still needs a look across the project.

The risk sits in behavioural equivalence, so I have to confirm four things before switching:
- **Prefs default:** `getString` must return the supplied default for a missing key just as `getString2` does. The presenter and the activities only parse latitude when the string is non-empty, and `Double.parseDouble` on the longitude assumes it was stored alongside.
- **Null input to `fromJson`:** in the camera-finish paths the presenter calls it on `AirSpaceEntity`/`AirSpaceRouteEntity` without an emptiness check, so null or empty input must not throw where it previously didn't.
- **Field names:** `toJson` must keep odd field names like `CrcularrRadiu` and the capitalized plan fields unchanged, since the server and other screens expect them.
- **Overloads:** the `(Object) geoAirSpace` cast suggests more than one `toJson` overload, so I'll check it still resolves to the intended one. The trailing `.toString()` on `airSpaceGeoJson` is odd but harmless on a String, and I'll leave it alone.

Beyond this file, every other caller of the suffixed helpers needs the same switch, including the pieces in `FlyPlanAddActivity` and `CreateFlightActivity` that pass `airSpaceInfo` back and forth. The point is to avoid a mix where one side writes with one helper and the other reads with the other.

Tests should pin down four behaviours:
- An `MCreateFlightInfo` with a `Point` type, a radius and a point list survives a `toJson`/`fromJson` round trip, with `CrcularrRadiu` intact.
- An `MGeoAirSpace` serialized from the presenter parses back with the same first feature.
- `fromJson` gives the same result as before for null or empty input.
- Reading an unset location key returns the empty default, so the fixed fallback centre is still used.